The player's item inventory is read and queried through several differently named holders: BagData, Items, ItemCounts, ItemCatalog and ItemStore. Callers disagree on where counts live, which risks stale or split data. All inventory reads and count lookups should go through one shared table.

In RoleMainPanel, when a response with balance, bonus and points arrives, the item block is parsed by BagData.readItems. Other panels read and count items through other holders: ChatPanel uses Items, and GeneralPanel uses ItemCounts, ItemCatalog and ItemStore. If these are separate stores, an item count refreshed here may not be what ChatPanel or GeneralPanel later check, for example the VIP message item 9 or recruit items 172 and 364. TaskTable already has readTable, sumCountByKey and getIdsByGroup. I am adding thin wrappers named readItems, getCount, sumCountByItemType and getIdsByType, so every call site keeps its shape and only the class name changes.

In this file that means swapping the import and the one readItems call. The balance, bonus and points reads just before it stay as they are. The parse has to consume the same bytes as before, or the readUTF message that follows will be misread. I still need to check the call sites that are not updated yet. A test should feed a known payload and then check that TaskTable.getCount returns the expected counts and that the message string parses correctly.